The comment above the sludgeberry's throw call explains the values rather than stating them, and it says the item lacks its own speed, damage and sound settings. The comment should plainly state what the throw uses, with no change to gameplay behaviour.

Right now, when the sludgeberry is used, the code calls shoot(world, entity, field_77697_d, 2f, 1, 3), damages the stack by one, and sets the arrow's pickup status to DISALLOWED. The comment above that call mixes two things. It gives the numbers: power 2 (speed 4), damage 1 and knockback 3. It also adds a justification, that no values were given for this item and that the durability and throw sound come from the chitin clamps, "the ranged item it is written after". That justification is noise for anyone reading the method, and it suggests something is missing.

I'm only rewording the comment. It will keep the power, damage and knockback figures and say that durability and sound match the chitin clamps, and drop the rest. The shoot arguments, the durability handling and the pickup status stay exactly as they are, so no test needs to change. At most, a check could confirm the thrown entity still gets power 2, damage 1 and knockback 3. The related files changing alongside this one still need a look to make sure their comments say the same thing.